The word and phrase list screens inherit from a base class called UnderstandingListDirections. That name is also used for the main tab type, the onboarding button state, an intent helper and navigation directions. The list screens should sit on a clearly named shared base so the code reads correctly and the names stop colliding.

Today WordsFragment extends common.UnderstandingListDirections<FragmentWordsBinding, WordsVM>. That name says nothing about a list fragment. The same name also means MainTab through a typealias, the onboarding skip-button state, and an intent helper, so every reader has to work out which one is meant. I will give the two list screens a dedicated base, SurvivalListFragment in common. It extends base.BaseFragment<B, VM> with B bounded by ViewDataBinding and VM by ViewModel, and keeps the shared loadingDialog accessor. I prefer this to extending BaseFragment directly because it keeps one place for behaviour the word and phrase lists share.

WordsFragment only needs its import and supertype changed. Its navArgs and the rest of the class stay as they are. PhrasesFragment moves to the same base, and the other uses of the overloaded name each get their own meaningful name. I still need to check whether the old common class has other subclasses before removing it. A build plus opening the words and phrases screens, including the loading dialog, should confirm nothing regressed.